Several score-package classes and methods have misleading names. The panel shown when lives run out is called ScoreCountScene. The pause overlay is MainMenuScene. stopMusic actually loads the main menu, and fadeOut actually shows a panel. Rename them to match what they do, so readers and tests aren't misled.

Today GameScene builds a ScoreCountScene as its gameOverPanel and calls fadeOut on it when lives reach zero. That call makes the panel visible. ScoreCountScene.stopMusic only calls SceneLoader.preloadResources, yet GameOverToMenuTask and StopMusicClickListener use it as the route back to the menu. The pause overlay is a MainMenuScene. I'm renaming the class to GameOverScene and the pause class to PauseMenuScene. stopMusic becomes goToMainMenu and calls SceneLoader.loadMainMenu, and fadeOut becomes fadeIn. LevelClearScene has the same pair of methods, so it gets the same renames to keep the two panels consistent.

That second method name needs care. If preloadResources and loadMainMenu are different methods, this is a behavioural change and not just a rename, so I need to check what loadMainMenu does. Bootstrap.stopMusic in freeze becomes pauseMusic. Everything that holds the scene needs updating: ScoreFadeCallback, StartClickListener, StopMusicClickListener, ScoreCountdownHandler, GameScene, and the comments and javadoc that name the old identifiers. The tests in LevelPlayJobTest and PauseAndHelpJobTest must find the renamed classes and still pass with the same lives countdown.